The URL fetch service implementation refers to its callback type as `UrlFetchService$UrlFetchCallback`, both in an import and in the `foundH5urls` signature. That name does not resolve as a source-level reference to a nested interface, so the class does not compile. It needs to name the callback type in a form that compiles and still matches the interface's method, so H5 URL lookups with a callback keep working.

The implementation's callback overload of `foundH5urls` runs synchronously. It calls the request/response overload and then hands the result to the callback on the calling thread; if an RpcException is thrown, the callback is never invoked. The broken part is the type name. `UrlFetchService$UrlFetchCallback` is written as if it were a standalone top-level type, but the callback is a member interface of `UrlFetchService`. The interface file is being updated to declare `UrlFetchCallback` as a nested interface with `onH5Response(H5UrlRes)` and to use the dotted name in its own signature.

My fix is to import `UrlFetchService` and refer to `UrlFetchService.UrlFetchCallback` in the override. The parameter then matches the interface exactly and `@Override` holds. That import duplicates the existing one. It is probably harmless, but I may drop it. I could import the nested type directly instead, but the qualified name keeps this consistent with the interface. The same dollar-name pattern appears in other classes, such as `AmnetLongLink$Link` and `DisplayNameUtil$NickNameCallback`, and those are being converted too. A compile of this class plus a test that the callback receives the `H5UrlRes` from a successful lookup pins this down.